When the administration engine shuts down, `LocalRealmSecurityNotifier` unregisters its command targets using hand-typed name strings. Each string has to match that target class's own name, and only a comment keeps them in step. If a target is renamed, teardown silently unregisters the wrong name and leaves the real target registered. Teardown should always unregister exactly the names the target classes define.

Today `preConfigurationTerminate`, when `ENGINE_NAME` is "System::administration", calls `Target.unregister` nine times with string literals such as "user", "trusted" and "coordinator". Each call has a trailing comment naming the class it belongs to. A block comment warns that every literal must equal that class's `TARGET_NAME`. That rule is enforced by nothing but the comment. Renaming a target or mistyping a literal would still compile, and the stale registration would survive shutdown. The fix is to pass each class's `TARGET_NAME` constant directly, for example `UserDTMCommandTarget.TARGET_NAME`. The compiler then ties the unregistration to the class, and both the warning comment and the per-line class comments can go. I keep the reverse-of-registration order and its comment as they are.

I still need to check that every one of the nine classes exposes an accessible static `TARGET_NAME`. If any of them are in another package, I'll need imports. It would also be worth confirming that registration uses the same constants, so the two sides can't drift apart. If each constant equals its old literal, behaviour is unchanged. A test should register the administration targets, run `preConfigurationTerminate`, and assert that no target under any of those `TARGET_NAME` values is still registered.